The shared boolean on Sprite is called `airborne`, but it has nothing to do with being in the air. It means "still alive and in play": managers drop sprites once it goes false, and the player's update and draw depend on it. The misleading name invites bugs, so it should be renamed to say what it means.

In ToolSprite the constructor sets the flag to true, and checkCollision clears it when the tool overlaps the player, adding 100 to the score and spawning a mark. The flag never describes height or jumping. SpriteManager2, BoyManager and GameObjectList remove an element once the flag is false after update. Player skips its update logic and draws the death image when it is false, while respawn and reset set it back to true. Reading `airborne = false` right after a pickup suggests a landing, which is wrong. The Player state comment even lists a separate "walking while above the ground" state, so the name actively confuses.

I'm making this a plain rename to `active` everywhere, with no change in behaviour. Every write and read has to move together: the Sprite field, ToolSprite, Boy, Player, the three managers, and the Javadoc and comment text that mention the old name. A leftover code reference simply won't compile, so the compiler catches misses in code, though not in the Javadoc and comment text. Tests should still show that a collected tool is removed from the list and scores once, and that a dead player draws the death image.